Several activities still cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)" and "(Button) findViewById(...)". Current Android SDK levels make findViewById generic, so these casts are redundant. They clutter the setup code, and lint flags each one as a redundant cast. The view lookups in UploadPhotoActivity and its sibling screens should read cleanly without these warnings, and behaviour should stay exactly the same.

In UploadPhotoActivity, onCreate casts the toolbar lookup to Toolbar. initialise() casts the two ImageViews (photo and ID proof) and the three Buttons (upload photo, upload ID, next). Each lookup assigns to a field that already has the target type. Because findViewById is declared as a generic method returning T extends View on the platform level the project probably compiles against, the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the field types and IDs unchanged, so the same views get wired up the same way.

I'll apply the same cleanup to DigitalSignature, OnlineOrderListActivity, OrderItemsInDetailActivity and LoginActivityDSR so the codebase stays consistent. One case needs care: in DigitalSignature the FrameLayout cast is used inline to call addView and has no typed assignment target. Without the cast it would fail or resolve only to View, so that one stays. Nothing changes at runtime, so a successful compile plus a quick launch of each screen is enough; there is no new behaviour for a test to pin down.